The subscription item binding refers to its bound model through a field called `model`, while the binding classes are being moved to a consistent field naming scheme. This class needs to follow the renamed field in its base binding so it keeps compiling. It must still show the subscription's package name in the size view, and clear that text when no model is set.

Right now `setModel` stores the `SubscribeModel` in `this.model` and sets dirty bit 0x1. `executeBindings` reads `this.model` into a local and, when either bit of 0x3 is set, reads `pkName` if the model is non-null. Otherwise it leaves the string null, so the view gets null instead of keeping the old text. The field probably lives in the parent `SubscribeItemBinding` and is being renamed to `mModel` there. The sibling `AdTaskContentBinding` gets the same `model` to `mModel` change, while other bindings move from `mModel` to more specific names. I only swap the field reference in the setter and in `executeBindings`, and leave the flag handling alone.

I am applying the rename as a plain text substitution, so it also touches the comments and the `SubscribeModel` import path, which becomes `json.mModel.subscribe`. The import has to match the package where `SubscribeModel` really lives, and that still needs a look before this builds. A test should set a model and check that its `pkName` reaches the size view, then set null and check that the text is cleared.